The protobuf builder classes in this package and several others do not compile from source. They import and refer to protobuf's nested types by their binary names, such as the descriptor, the builder base, the builder parent and the field accessor table. javac cannot resolve those names, so every such file fails. I want these builders to build cleanly against the protobuf library on the classpath without changing what they do at runtime. Nested builders must still attach to their parent, and top-level builders must still work with no parent. Until then, none of this module can be compiled or tested.

The registration response builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It also uses those names in its `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in both constructors that take a parent. A `$` is legal in an identifier, but no top-level class by any of those names exists in `com.google.protobuf`. Those are nested classes, and the Java source has to reach them through their enclosing class with a dot. So every reference fails to resolve, and the file cannot build for that reason alone.

For most of the references the fix is mechanical. I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The import block ends up with `GeneratedMessage` imported three times. Identical single-type imports are allowed and the extras are ignored, so this keeps the edit small and the same in every builder. Nothing else in those methods changes. They still return `AppAgentObjectsRegistration._access$4000()` and `_access$4100()...ensureFieldAccessorsInitialized(...)` as before. The odd `_access$` names are valid identifiers, and I leave them alone.

The parent constructors need more than a rename. The obvious move is to replace `GeneratedMessage$BuilderParent` with `GeneratedMessage.BuilderParent` and keep calling `super(parent)`. I would rather not spell out the parent type in dozens of builders across several packages, though. The parent interface is the part of protobuf's builder API most likely to sit in a different place depending on the library version. Callers that hand a parent in may also not be typed against exactly that interface. So I take the parameter as `Object` and pass it to the superclass through one small helper in `appdynamics.pb`. If the parent type has to change again, only that helper changes. This file is in the same package and needs no import for it. The builders in other packages import it.

The helper has to keep the current behavior at the edges. A null parent is probably what top-level builders end up with, so it must go through unchanged rather than throw. A real parent must come back as the type the `GeneratedMessage.Builder` constructor expects. Anything else should fail right away with a clear error, not at some later point when the builder tries to notify its parent. The package-private constructor that takes the `AppAgentObjectsRegistration$1` marker only delegates to `this(parent)`, so it widens to `Object` with it. Otherwise it would still spell out the parent type.

Other code has to change too. The request builder has a static call written `GeneratedMessage$Builder.addAll(...)`, and this file probably has similar calls in its repeated-field adders, such as for `resolvedBackends_`, `applicationDiagnosticDataGroups_` and `unregisteredBackends_`. Those need the dotted form, and I should search the whole file for any leftover `$`-qualified protobuf name. The same rewrite applies to the request builder, `ApiKeyBuilder`, `ScalarDataBuilder` and the remaining builders. Doc comments that mention the old names should be updated so the text matches the code.

Beyond a clean compile, a test should check a few things. A builder made without a parent can build a message, and its `getDescriptor()` and `getDescriptorForType()` return the same descriptor. A builder made with a real parent still triggers the parent's change notification when a field is set. Passing null as the parent to the helper behaves like having no parent. Passing an object of the wrong type fails at construction.